The Robolectric test classes (LockTest, ServiceTest, SettingsTest) poll for asynchronous work with a polling helper. Each wait is written as a five-line anonymous Callable<Boolean> whose body is one condition. That boilerplate buries what the test is checking and makes new waits tedious to write. The helper also lives in SettingsTest, so unrelated test classes depend on a settings test just to wait. The waits should read as a single line that states the condition, the helper should sit somewhere more neutral that every test can share, and the tests should behave exactly as they do now.

Today every wait in these tests builds an anonymous Callable<Boolean> to return one expression: Constants.imageslocklist.size() == 10, shared.length() > 0, pager(fetched).getAdapter().getCount() == 5, the wallpaper bitmap being non-null, and so on. Each file imports java.util.concurrent.Callable, and LockTest and ServiceTest import the static waitFor from SettingsTest. LockTest and ServiceTest, which have nothing to do with settings, reach into SettingsTest for it, and SettingsTest defines it for itself.

I plan to take waitFor from LaunchTest and pass each condition as a lambda. For the lambda forms to compile, LaunchTest.waitFor must take a functional parameter whose single method returns a boolean, and it has to be static and visible within the package. I still need to check its signature and its polling and timeout behaviour, and confirm they match the old SettingsTest version, so no wait becomes stricter or looser than before. If SettingsTest's own waitFor remains after this, I should see whether anything still calls it before deciding whether to delete it, since a second copy would just drift. I will keep the other helpers (open, pic, field) imported from SettingsTest. Moving them is a separate job.

The lambdas capture the same effectively-final locals the anonymous classes did: shared, fetched, grid, wallpaper, main. So the final modifiers can stay and nothing about capture changes. The Callable imports become unused in all three files and should go. No new test is needed, because the behaviour of the suites is what proves the refactor. Every condition stays byte-for-byte the same expression, so the existing assertions in LockTest, ServiceTest and SettingsTest should still pass unchanged. That is the check: the same tests, the same conditions, now reached through LaunchTest.waitFor.